The suit attribute aggregation code is noisy and inconsistent. Some accumulations of attribute values from the player's attribute map carry an explicit `(double)` cast and others do not, even though all of them add map values into numeric totals in the same way. The mismatch suggests the casts matter when they do not, and it makes the long branch chain harder to read and review. I want these accumulations written in one consistent, minimal style. The computed totals must not change, and every attribute must still feed the same total as before.

The method walks the keys of `thisPlayerMap` and routes each value into a running total based on which `BigAttribute` marker the key contains. There are two branches. One feeds the `unsafe*` totals such as `unsafeDamage`, `unsafeDamageLevel` and `unsafeFinalTrueDamage`. The other feeds the normal totals such as `damageSum`, `crit`, `critDamage`, `heal`, `trueD` and `finalTrueDamage`. In both branches most additions are written as `x += (double) thisPlayerMap.get(key)`. Yet `unsafeTrueDamage`, `unsafeMobDamageLevel`, `attackSpeed`, `damageLevel` and `sumMobDamageLevel` add the same kind of value with no cast, and `aoer` and `aoed` are assigned directly. Since those uncast lines already compile, the cast does no work.

The cast changes nothing. The map values are probably `Double`, so the value is unboxed either way. Even if the type were a boxed integer, a compound assignment converts implicitly to the target's type, and all of these totals behave as `double`. So the fix is to drop the cast everywhere rather than add it to the lines that lack it. Adding it everywhere would give the same behaviour, but it spreads a misleading signal that some conversion matters here. Changing the declared types of the locals or of the map would be a larger change with its own risk, and it is not needed.

Edge cases stay as they are. If a key maps to `null`, unboxing throws with or without the cast, so that behaviour is unchanged. I am not touching the order of the `if`/`else if` chain, and that order matters because keys are matched with `contains`. For example, a key containing both `sumL` and `sumMobDamageL` hits whichever check comes first. I leave that ordering alone, since reordering would change which total an attribute lands in. The `AOER`/`AOED` plain assignments also stay.

The same cleanup applies elsewhere. In the damage listener, the dodge messages build their placeholder as `"<" + "number" + ">"`, which is just the literal `"<number>"`, so I write it that way. The substitution into `dodgeMessage` and `dodgeMessage2` stays the same. A test should feed a map holding each attribute key kind into the aggregation. It should check that every total, in both the unsafe and normal branches, matches the values it returned before. It should also check that the dodge message still replaces `<number>` with the integer damage.